The main window only shows an empty panel for the chosen year and month. Users need to see that month's office settings in the window, and they need a menu in the window to save or reset those settings for the month.

Today MetaMain builds the Main panel inside the invokeLater lambda and passes it straight to setContentPane. The window has no menu bar. Main now builds its own JMenuBar with a 事業所 menu holding save and reset items, so the frame has to install that menu bar. To do that I need a reference to the Main instance. I also need to deal with Main's constructor now throwing IOException, because it reads options.properties. A checked exception cannot escape the Runnable lambda, so I construct Main before invokeLater, where main's exception handling probably already lets it propagate.

Building a Swing component off the EDT is a small deviation. The alternative is wrapping the call in a try/catch inside the lambda and hiding load failures, which seems worse. The other choice is having Main install the menu itself, but it doesn't own the frame. The frame title stays the same. The new OfficeYMTest drives Main directly, so it covers loading the office and the options. The frame wiring itself is left to manual checking.